Several editor panel tests each copy the same steps to lay out a RecyclerView at a fixed size and fetch the view for a given adapter position. The duplication is noisy and easy to drift. I want one shared test helper that every panel test uses for this.

Today GlitchPanelTest's row helper measures panel.recyclerView with exact specs of 20000 by 200, lays it out at that size, and returns the itemView from findViewHolderForAdapterPosition. AdjustmentsTest and ColorsPanelTest repeat the same sequence, the first at 2000 wide and the second at 20000 wide. They differ only in the list and the width. OpenedPicture already holds shared test helpers such as idle, so I'm putting a static row(list, width, height, position) there. Width and height are parameters because the callers don't agree on width.

Each test keeps its own dimensions, so behaviour should stay the same. GlitchPanelTest's row helper becomes a single call, and it no longer needs its RecyclerView import. Like the old code, the helper still throws a NullPointerException if the position isn't laid out. The existing tap tests cover it, so no new test is needed.